Hiding a picture or video from the full-screen viewer behaves differently from hiding it in the grid. The viewer only renames the file with a leading dot in its own folder. That leaves the file where it was, and it still shows up once hidden media are displayed. Hiding from the viewer should put the item into the same PIN-protected vault, under the same hidden name that the grid's hide uses.

Today invoke() takes the file name via c_2.y(path). If the name doesn't already start with a dot, it renames the file in place to "." plus the name in the same parent directory. On success it calls AppUtils.onMediaRenamed and scans both paths. The file never leaves its folder, so the viewer's hide is just a dot-name trick. The grid's hide instead moves the file into the vault, the ".vaultalbum" folder under the public Pictures directory. I want one behaviour for both. Rather than rebuilding the name logic here, I'll reuse what the grid uses, MediumMapper.FILE_MAPPER.toMedium(path).name. That yields ".name_image" for a picture or ".name_video" for a video. I'll then call AppUtils.moveFile to put the file at that name in the vault. I'm assuming moveFile handles the media-row update and scanning the grid relies on, but that needs a look. The old guard against names that already start with a dot goes away. Hiding from inside the vault probably can't be reached, but I should check.

The viewer's own test has to change. It should tap hide on the first picture and wait until the pager drops to two items and ".vaultalbum/.step0.jpg_image" exists. Then it opens that vault file and checks that the remove-hidden menu item is visible. Running that action should produce "step0.jpg" in the vault folder. The test no longer needs the show_hidden_media preference.